The workout graph tab of the analysis screen lives under a name, "WelvaBex", that says nothing about what it is. Its fragment, settings dialog, time-period and grouping enums, spinner item, settings-updated event and AppSettings accessors all carry that label, even though the doc comments and the stored preference columns already call it the workout graph. Anyone reading or changing the analysis code has to learn the mapping. The code should call this feature the workout graph everywhere, with behaviour unchanged. That includes saved graph type and time-period settings and the existing tests.

Today the workout graph tab is a fragment called WelvaBexFragment, a GraphFragment over WorkoutValue. It keeps a WelvaBexGroup, listens for a WelvaBexSettingsUpdatedEvent to re-apply settings, and builds spinner entries as WelvaBexSpinnerItem. Its settings dialog is WelvaBexSettingsFragment, a DialogFragment whose companion newInstance creates it. That dialog reads and writes the saved choices through AppSettings.getWelvaBexSettingsGraphType and getWelvaBexSettingsTimePeriod, and matches them against WelvaBexFragment.getGraphTypes and WelvaBexTimePeriod.values. The class comment already describes it as "the workout graph tab", and SettingsTable already persists the values in columns named workout_graph_default_graph_type and workout_graph_default_time_period. The odd name is the only thing out of line.

The need is readability, not a bug. The label is unclear and matches nothing else in the feature, so every reader has to translate it. I want a straight rename of the family to the WorkoutGraph prefix: WorkoutGraphFragment, WorkoutGraphSettingsFragment, WorkoutGraphGroup, WorkoutGraphTimePeriod, WorkoutGraphSpinnerItem, WorkoutGraphSettingsUpdatedEvent, plus the AppSettings getters and setters. The source files move with their classes.

One alternative is to keep the classes and only add clearer comments, or alias a few names. That would leave two vocabularies side by side, so I prefer renaming the types and accessors outright. I deliberately leave the database column names and any preference keys untouched, because changing them would turn a rename into a data migration. Users who already saved a graph type or time period must still get it back. In SettingsTable that means renaming only the Java locals that hold column indices, such as workoutGraphSettingsGraphType, and the calls to the renamed getters, while keeping the string literals exactly as they are. I still need to check inside AppSettings that the underlying preference keys stay the same when the accessor names change.

There are a few edge cases. The settings dialog is shown by tag and found by type. The event class is matched by the event bus through its type, so the subscriber in the fragment and every poster must switch together, or updates would silently stop arriving. The Kotlin dialog casts the spinners' selected items to the spinner-item and time-period types, so those casts need the new names too. The fallback that takes the first entry of getGraphTypes, and throws if the list is empty, keeps its behaviour. Anything that instantiates the tab, such as AnalysisActivity or its pager adapter, and any layout or manifest references, probably needs updating as well. I will grep for every remaining WelvaBex occurrence, including string resource names and comments.

The existing Robolectric test, WorkoutGraphTest, needs to follow the rename. It finds the graph fragment among the activity's fragments by instanceof and casts it. It opens the settings dialog through Companion.newInstance and picks YEAR_WORKOUTS and the ALL time period. It clicks the third button and asserts on the two AppSettings getters and on the spinner with id detail_field_category_spinner. The month-point test calls the static onWorkoutItemClickStatic on the fragment class. All of those references switch to the new names, and the assertions themselves stay identical.

What the tests should pin down is that behaviour did not move. The week and month series keep the same values, for example two and one workouts per week and 10800 for the month time. Saving settings still round-trips through AppSettings and updates the graph's spinner. Paging from a month point still opens the workouts from the first of that month. If those pass under the new names, and nothing named WelvaBex remains, the rename is complete.